In SwipeToHideHelper, the scroll listener on the list is registered through short, unclear RecyclerView member names (h, r, a, b) and not through the public androidx API. It should use the standard RecyclerView scroll-listener API so it is readable and stays correct when the library changes.

Right now SwipeToHideHelper calls list.h with an anonymous RecyclerView.r and overrides a and b. Judging by the bodies, a records newState into scrollState, and b adds dy to scrolledY and bounces the list when a fling reaches the top. These names are unclear and tie the helper to internal member names that can change with any library update. The public equivalents are addOnScrollListener, RecyclerView.OnScrollListener, onScrollStateChanged and onScrolled, with the same parameter shapes, so the swap is one-to-one and the bodies stay as they are.

I am doing the same rename in the other RecyclerView users, such as the banner's scroll listener, snap helper and smoothScrollToPosition, the speedy layout manager and the reorder callback, so the project builds consistently. A test should check that scrollState follows state changes and that scrolledY tracks the running dy sum, being zero at the top.